The SDK controller reaches its dependencies through names that no longer fit the rest of the SDK. It gets the application context straight from a context extractor and calls the consistency parser in the core package. It also takes the consent consistency keys from the network check response type, even though the keys for analytics, recording and options already sit with the config settings. The controller should use the SDK's intended entry points, and the consent keys should live beside the other settings. Behaviour must stay exactly the same: preferences, consistency checks, wipes and stored values.

The controller opens the "SMART_LOOK_SDK" shared preferences in many places: the session and visitor URLs, the event tracking mode, removal of SDK_INIT_RESPONSE on a new session, the experimental and GL surface flags, the frame rate and the rendering mode. Each of these goes through ContextExtractor.appContext(). The consistency check compares stored preferences against the CONSISTENCY_LIST of AnalyticsSettings, RecordingSettings and SdkOptions from the config package. For consent, though, it uses CheckResponse.SdkConsent.CONSISTENCY_LIST from the API response class. It then checks the first recording config file with app.sdk.core.consistency.SessionParser.isMatching. The controller is therefore tied to a response type and to core internals that it should not need to know about.

I want the controller to depend on one small surface. I'll add an AppContext object in app.session2 whose context() delegates to ContextExtractor.appContext(). I'll add an app.json.SessionParser whose isConsistent forwards to the core isMatching. On PreferenceStore I'll add getPreferences() and getRenderingModeName(), which wrap getPrefs() and getInternalRenderingMode(). Delegating keeps the behaviour identical: the same preferences file, the same matching logic and the same rendering mode value. Moving the implementations themselves would be a larger change for no gain here. The old names stay in place, so other callers are not forced to change now.

The consent list is different, because it moves instead of gaining an alias. I'll create ConsentSettings in app.net.api.config, holding the same single entry, ConsistencyItem("api", false), and remove the companion field from CheckResponse.SdkConsent. The SdkConsent JSON encoding and decoding do not change. Once the field is gone, anything else that referenced CheckResponse.SdkConsent.CONSISTENCY_LIST will fail to compile, so I need to search for other users. With this move, all four stored-settings key lists come from the same package.

The order of operations in the consistency block matters, and I'm keeping it as it is. The check is skipped only when LAST_KNOWN_SDK_VERSION equals "1.7.0-native" and CONSISTENCY_CHECKED is set. An inconsistent result clears every preference and deletes the files under the root directory. The comment says the checked flag is written after that wipe, so clearing cannot erase it. Switching to getPreferences() must not change either the read of the version string or the clear, and since it returns getPrefs() directly, it doesn't. A null file content still counts as consistent, and only non-null content goes through the parser.

storeRenderingMode writes INTERNAL_RENDERING_MODE and then immediately reads the name back for the RenderingModeEvent, relying on apply() updating the in-memory values at once. getRenderingModeName() must be a pure pass-through so that the read-after-write stays valid. I also want to check that its non-null String return type matches whatever getInternalRenderingMode() really returns.

For tests, I'd confirm that ConsentSettings.CONSISTENCY_LIST holds exactly one item, for key "api". I'd confirm that the new SessionParser.isConsistent gives the same result as the core isMatching for matching JSON, mismatching JSON and null input. A controller-level test should then show that a mismatched SDK_CONSENT entry still wipes the preferences and files, that the checked flag survives the wipe, and that the session URL, frame rate and rendering mode still land in and are read from the same preferences file as before.